This composable, like many others across the UI code, goes through local one-off helpers for routine Compose and Kotlin work: remapping changed flags, materializing modifiers, checking for blank strings, emitting text and spacers. These helpers hide what the calls really are, make the code harder to check against Compose documentation, and add an extra layer that can drift from the library behaviour. The goal is for this content block to call the standard Compose runtime, foundation and Kotlin library functions directly, with the same rendering and recomposition behaviour as today.

This `Function2` picks its content by kind. Kind 0 forwards to a renderer with a fixed changed-bits value. Kind 1 builds a column holding a row. Inside the row it optionally draws a label over a brand-coloured background, then a spacer, then the annotated text. Routine operations all go through local wrappers. Changed flags pass through `ChangedBits.shuffleBits`. Modifiers are materialized with `ComposedModifier.materialize`. The label check uses `StringUtils.isBlank`. Text comes from `TextComposable2.plain` and `TextComposable2.annotated`, and the spacer from `SpacerComposable.emit`.

These wrappers are thin layers over library calls. I want the code to name the real API, so that anyone reading it can match it against Compose directly. The same substitution is under way in the neighbouring composable classes: the slot router, the lambda wrapper and the error-state UI. Those also move to `RecomposeScopeImplKt.updateChangedFlags`, `ComposedModifierKt.materializeModifier` and `SpacerKt.Spacer`. Keeping this file on the old names would leave the codebase split.

I am replacing each wrapper with its library counterpart rather than changing the wrappers' internals. Making the wrappers delegate would still leave the indirection in every call site, and the other files are already going direct. The mapping is one-to-one. `updateChangedFlags` takes the same int, including the fixed 24625 for the renderer. `materializeModifier` takes the composer and the modifier in the same order. `StringsKt.isBlank` covers the blank check. The two text entry points collapse into `TextComposable2.Text` overloads: one takes the label string, and the other takes the `StyledTextResult` from `state.getAnnotatedText()`. Their argument lists and default masks, 131064 and 262138, stay as they are.

The spacer needs the most care. The library `Spacer` takes the modifier first, then the composer, then a changed int. So the height modifier built from `density.W(size) + gap` moves to the front, and I pass 0 for changed. That matches how the call was effectively made before, since no changed value was supplied. The label branch still has to close its replace group in both paths, so null and blank labels keep the same group structure. I must not reorder anything around `impl.endReplaceGroup()` or the `100425826` group key.

On edge cases, `StringsKt.isBlank` treats whitespace-only strings as blank. I assume the old helper did the same; if it trimmed differently, a whitespace label would now switch branches, so I should check that. The null check stays ahead of the blank check, so nothing is called on null. The constant changed value for the renderer keeps its meaning: the renderer always recomposes as if its inputs were unknown. I need new imports for `ComposedModifierKt`, `SpacerKt`, `RecomposeScopeImplKt` and `StringsKt`. I also need to confirm that `TextComposable2` exposes both `Text` overloads with these parameter shapes. Whether the old wrappers can be deleted depends on the remaining call sites in other files, which still need a look.

For tests, I want a Compose UI test for kind 1 covering three label cases: null, blank and non-empty. Only the non-empty case should show the label text and the spacer. The spacer height should equal the density-converted size plus the label gap. The annotated text should render in the neutral text colour in every case. For kind 0, a test should check that the renderer is invoked with the modifier, spec, colour and size it is given.